The lambda groups (DispatchLambda and the others) call parameter-null checks, null-safe equality and plain not-null checks on ComposeHelpers, but the helper class has no members under those names. The calling code therefore fails to compile. The helpers must provide them with the expected semantics so the lambdas build and behave correctly.

ComposeHelpers already has requireNonNullParameter, which does the parameter check, and the rethrow helper. The lambda code, such as case 10 in DispatchLambda, calls ComposeHelpers.checkParameterNotNull(context10, "context"). Other lambdas probably call areEqual and checkNotNull as well, and none of these exist yet. I could rename every call site to requireNonNullParameter. That would touch many generated-style lambda groups, so I'd rather add thin members under the called names. checkParameterNotNull simply delegates to requireNonNullParameter, which keeps one implementation of the message and exception behaviour.

areEqual must be null-safe. Two nulls are equal, a null and a non-null are not, and otherwise the result comes from first.equals(second). checkNotNull throws a bare NullPointerException with no message on null and does nothing otherwise.

Tests should pin areEqual(null, null) as true and areEqual(null, x) and areEqual(x, null) as false. They should also cover checkNotNull throwing NPE only on null, and checkParameterNotNull behaving exactly like requireNonNullParameter. Remaining callers in the other changed lambda files still need a look to confirm the signatures match.